Calling getBox on an actor with no animation data should give a box that is just its position, such as posX 100 and posY 50 giving {100, 50, 100, 50}, every time it is called. A stale or drifting box makes collision and placement checks wrong.

In Actor, the bounds, hitBounds and outerBounds arrays are created once and then reused. The only thing that writes into them is computeAnimBounds, and that runs only when animData is not null. An Enemy built with no animation data therefore keeps whatever the arrays held from the last call. Position is probably then applied on top of those values, so the box can move away from posX and posY on repeated calls. The fix I want is to fill all three arrays with zero before the animData check. I prefer that to reallocating the arrays on each call because it keeps their identity for anyone holding a reference.

The test needs to call getBox twice on a bare Enemy with posX 100 and posY 50. The second result must still be {100, 50, 100, 50}, which shows that nothing carries over between calls. That needs assertArrayEquals.